On the recover-password screen, the string fields for the verification code, new password and re-entered password are named after the wrong things (phone, confirmPassword, smsCode). That makes the reset flow hard to follow and easy to break. The fields should be named for what they actually hold, and the flow should behave exactly as before.

In step 3 of the handler, the verification code box is read into activity.phone, the new password into confirmPassword, and the re-entered password into smsCode. The comment above those lines admits the names are wrong. The click listener goes along with this. It reads the code into phone at step 2 and compares confirmPassword with smsCode. It then calls resetPassword(userName, phone, confirmPassword). So the behaviour is correct, but anyone reading it would pass the wrong value somewhere.

I'll rename the fields on Bjkyzh_Recover_PasswordActivity to code, newPassword and rePassword, and update the handler and the click listener to match. Each value keeps its input and its argument position in resetPassword, so nothing changes at runtime. Renaming only the declaration would not compile, so every use has to move together. I also drop the misleading comment, since the names now explain themselves.

I'm also removing the unused userId from the unbind-phone screen, and its callback parameter now reads as a message. A test should check that a matching pair of passwords reaches resetPassword with the code and the new password in the same order as before, and that a mismatch still shows the inconsistency toast.